The response cache never serves anything. Every age-checked cached response counts as stale, so the app always goes back to the network. Also, when a response is read back from its own cache file, it gets rewritten over that same file. Cached responses should count as fresh for the default max age. Reading from the cache must leave the cache file intact.

Right now _overrideMaxCacheAge starts at 0 rather than null. Its own comment says getMaxCacheAge then returns 0, so the 3600-second DEFAULT_MAX_CACHE_AGE is never used and an age-checked cache never counts as fresh. The fix is to start the override at null so the default applies. An explicit override can still be set where needed. I'd rather do this than change getMaxCacheAge, because the null-means-default pattern already exists and only the initial value is wrong.

The second problem appears once the cache is actually hit. When isCacheEnabled() is true, the parse path wraps the stream in a JsonReaderCache that writes to getCacheOutput for the current request. That also happens when stopIfObsolete marks the stream as coming from that same cache file, so the file is opened for writing while we read it. That probably truncates or corrupts it. I'll add a check so the copying reader is only used for online responses.

A test should pin down three things. A fresh cache entry is served within the default age. Parsing from cache leaves the file's content unchanged. An online response is still written to the cache.